When a new Solvira is added to the home list, the new entry does not reliably appear at the top where a user viewing the top of the list expects it. The list should show the newly inserted item in its place at the top right away.

Today insertSolvira wraps the Solvira, adds it at index 0 of items, and may swap it with the item at index 1 when hasSpecialCard is set, skipSwap is false, items.size is greater than 2 and items[1].type is 2. It then calls notifyItemRangeChanged(0, items.size), which only rebinds rows. RecyclerView is never told the size changed. Its own item count and the data drift apart, and it has no reason to animate a new row. Reporting a single insertion is the obvious alternative, but RecyclerView keeps the old first row anchored in view, so the new row sits above it, off screen. The optional swap also means the new row may land at position 1, not 0.

I am replacing the call with notifyDataSetChanged(), which makes RecyclerView rebuild from the current items. A list shown from its top then shows the new row there. Lint flags that call, so I add @SuppressLint("NotifyDataSetChanged") and rewrite the comment to explain the choice. A test should check that the item count is right after insertion and that the new row is visible at the top, both with and without the special-card swap.